The minimized player screen sets up its WebView, window flags, overlay layout flags and system UI visibility using bare integer literals and raw API-level numbers. Nobody reviewing the code can tell which cache mode, scrollbar style, window behaviours or Android versions are meant without looking each number up. That makes it easy to get a flag subtly wrong when editing. I want each of these spots to read as the named Android constants they stand for. Runtime behaviour must stay exactly the same: same cache mode, same flags, same version checks.

Right now the activity configures its WebView with setCacheMode(2) and setScrollBarStyle(0). It gates behaviour on Build.VERSION.SDK_INT compared against 19, 27 and 21. It calls getWindow().addFlags(524416), assigns layoutParams.flags = 16777400 in two places before updating or re-adding the floating overlay, and resets the decor view with setSystemUiVisibility(0) in onHideCustomView. All of these work, but each one hides its meaning behind a number. The cost shows up when someone touches the overlay window flags: nobody can see which bits are touch, focus or screen-on related.

The goal is a pure readability change, so every replacement has to evaluate to the identical value. I'm checking each against the platform definitions. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. API 19, 21 and 27 are KITKAT, LOLLIPOP and O_MR1, so the comparisons keep their operators: <= for the old user-agent branch, >= for the other two. For 524416, FLAG_SHOW_WHEN_LOCKED (0x80000, 524288) plus FLAG_KEEP_SCREEN_ON (0x80, 128) gives exactly that. For 16777400, FLAG_HARDWARE_ACCELERATED (0x01000000, 16777216) leaves 184, which is 0xB8. That splits into KEEP_SCREEN_ON 0x80, NOT_TOUCH_MODAL 0x20, NOT_TOUCHABLE 0x10 and NOT_FOCUSABLE 0x08. System UI visibility 0 is View.SYSTEM_UI_FLAG_VISIBLE.

I'm writing the composite flags as an OR of named constants rather than introducing a shared field for the overlay flags, even though the same value appears twice. A named field would be tidy, but it adds something new to the class. Spelling the bits out inline at both sites keeps each assignment self-explanatory where it happens. I'll split the five-flag OR across lines so it stays legible. I'm using bitwise OR rather than addition, because these are distinct bits and OR is the conventional way to combine them.

There are a few things I'm deliberately not changing. LOAD_NO_CACHE alongside setAppCacheEnabled(true) looks contradictory. The setShowWhenLocked(true) call also overlaps with FLAG_SHOW_WHEN_LOCKED on newer versions. Both are existing behaviour, and altering them would turn a naming cleanup into a functional change. The same goes for the deprecated app-cache and render-priority calls; they stay as they are. The surrounding logic stays the same everywhere: the KitKat user-agent branch, the third-party cookie branch, and the removeViewImmediate/addView sequence on the window manager.

The new references need their types imported. View is already referenced in the file, for example View.GONE in onHideCustomView, so that's covered. WindowManager.LayoutParams constants are new here. I still need to look at whether WindowManager is imported in this file or only reached through service.windowManager's type. If it isn't imported, I'll add the import. Build.VERSION_CODES comes along with the existing Build import. No other files need to change.

For verification, a small test could assert that each named expression equals the literal it replaces: 2, 0, 19, 27, 21, 524416, 16777400 and 0. That pins down that the flag combinations match bit for bit. Beyond that, I'd manually exercise the minimize flow on a device. The floating overlay should still pass touches through and not take focus, the screen should stay on, the player should show over the lock screen, and leaving fullscreen video should restore the status and navigation bars.